In the watch-face list, the custom dial does not show the "current" marker overlay when it is the dial currently on the watch. Other dials may also show a leftover marker once their list rows are recycled. The custom dial should be marked when it is in use, and no other row should show a stale mark.

In the adapter's bind method, non-custom dials hide ll_custom_preview and show the cover image. Further down they compare the number (with "0x" stripped) against currentDialNumber. The custom branch checks whether currentDialNumber equals "800FFFFF" and then sets tv_dial_install to the "current" text and the primary colour. Nothing in the custom path sets view_mark, so the custom dial never gets the marker, however view_mark is handled for ordinary dials.

The fix has two parts. The custom dial's "current" branch makes view_mark VISIBLE. Because RecyclerView reuses holders, any view made visible for one item has to be reset when the holder is bound again. So I hide view_mark near the top of the non-custom branch, next to where ll_custom_preview is hidden. Later logic in that branch may still show it for the active standard dial; I should check that it does.

The custom branch's else path (custom dial not current) may also need to hide view_mark. I should check whether anything already resets it there. A test should cover two cases: scrolling so a recycled holder moves between the custom and a standard dial, and the custom dial being the current one.